The comments around the touch-and-hold helper in TouchSelectController2 say its 0 argument is a time that setTouchAndHoldTime later changes. That misleads anyone tuning touch-and-hold. The comments should say what the value actually controls and why 0 is the right choice.

TouchSelectController2 builds its touchAndHoldHelper as a TouchAndHoldHelper. That class passes 0 and a NextControllerForwarder to the TouchAndHoldHandler constructor. The field javadoc says it is "created with time 0". The constructor comment says 0 is only an initial time that setTouchAndHoldTime replaces. As I read the handler, that first argument is the move threshold: how far a touch may move before the hold is dropped. It is not the hold duration. I still need to confirm that against the constructor signature. If the comments are left as they are, a maintainer may assume 0 is temporary, or may "fix" it to a real duration and change hold behaviour.

Both comments need rewording. The field javadoc should say 0 means any move the touch support reports ends the hold. The constructor comment should explain why 0 works: the touch support only reports moves beyond its own threshold, so a second threshold here would be redundant. I keep the value at 0 and change only the two comments, since the behaviour is fine. Nothing else has to change and no test is needed. I should still check that no other comment in the file repeats the "time" wording.